The receiver that handles token-invalid and finish-app broadcasts for the activity group sits in a top-level class whose name contains a dollar sign. That is unusual, confuses readers and tools that treat `$` as a nested-class marker, and could clash with a real nested class. It needs an ordinary name, with behaviour unchanged.

At startup, `BaseActivityGroup` sets up screen sizes. It then stores a new instance of the `$`-named receiver, passing itself in, in its `tokenInvalidReceiver` field. It registers the receiver for "ACTION_TOKEN_INVALID" and "ACTION_FINISH_APP". The receiver is a standalone `BroadcastReceiver` that keeps the group in a final field. The only problem is the name. Java allows `$` in identifiers, but by convention it marks compiler-generated nested classes. Here it suggests a nesting that does not exist.

I could make it a real static nested class of `BaseActivityGroup`. But it is already a separate top-level class with its own imports, so renaming it to a plain top-level name is the smallest change. I will rename the class and its constructor, then update the field type and the construction site in `BaseActivityGroup`. Anything else that refers to the old name, such as a manifest entry or other callers, still needs a check. The build should compile, and broadcasts for both actions should still reach the receiver.